When the media store refuses to insert the row for a call video's audio, setting it as the ringtone should not go ahead silently. The user should see a "设置失败" failure message, and the ringtone they already have should stay unchanged.

The test fake HostMediaStore accepts every insert. It records the ContentValues in `inserted` and returns a content URI whose id is the new list size. Because of that, no test can show what happens when the real media store returns null from insert. The app code that handles the ringtone probably passes that URI to RingtoneManager without a null check, and that is what needs fixing in the app. Here I only need the fake to be able to refuse. A public `refuseInserts` boolean does that: when it is set, insert returns null early and records nothing.

In CallVideoTest I set a known ringtone URI first and turn on refusal before the app-op loop runs. I then check three things. The toast reads "设置失败". The ringtone URI is unchanged. The write-settings prompt still starts when the op is ignored. After that I clear the flag and try again. Since the refused attempts recorded nothing, `inserted.get(0)` and the "audio/media/1" id still refer to the successful insert.